BaseMusicActivity gives every game screen two dependencies under misleading names. `appSettings` returns an InterstitialAdManager, and `settingsStore` returns a MusicRepository. Anyone reading a game screen, PriveTixActivity included, is misled about what ad-threshold checks and sound playback actually go through. The accessors should be named after what they return, with behaviour unchanged everywhere.

Right now BaseMusicActivity lazily resolves an InterstitialAdManager behind `appSettings`/`getAppSettings()` and a MusicRepository behind `settingsStore`/`getSettingsStore()`. The provider classes carry the same old names. PriveTixActivity uses `appSettings.meetsImpressionThreshold(viewModel.round)` in two places to decide the "showAd" extra. It uses `settingsStore.play` and `settingsStore.playQueue` for sound, where the queue callback drives `viewModel.runNextPendingAction()`. I'll rename the fields, getters and providers in the base class to `interstitialAdManager` and `musicRepository`. This is a pure rename: the same types, lazy mode and resolution order.

A deprecated alias would keep the old getters compiling. But the old names are exactly the confusion I want gone, and every caller is in this project. So I'll update all of them together: PriveTix, DragAnimal, Animal, DetailsInventory, Main, Buying, Demo, Hangman (which calls the Java-style getters), and the fragment result helper that calls `showInterstitial`. I'll probably grep for any remaining references as well. Existing tests should still pass. What matters to pin down is that the "showAd" extra and the sound playback order are unchanged.